A page that names errorPage with no value in one page directive and then gives errorPage="x.jsp" in a later one breaks the JSP parser instead of yielding diagnostics. It should report the missing value and then the repeated page attribute, as it does for other repeated attributes. The info and contentType attributes should behave the same way, so one bad page cannot stop error reporting for the whole file.

When a page attribute has already been seen, parsePageErrorPageDirective, parsePageInfoDirective and parsePageContentTypeDirective decide whether to report a repeat by calling equals on the stored dirset field, passing the new value. The first errorPage in my case has no value, so it gets jsp.directive.attr.null-value. The attribute then probably counts as seen while dirset.errorPage stays null. The second directive then calls equals on that null field, and the parse fails instead of reporting the repeat. The fix is to call equals on the incoming value and pass the stored field as the argument. A null stored field then counts as different, and addRepeatedPageAttributeError is reported. I apply the same fix to all three methods, since they share the pattern. One case still needs a look: if a value-less repeat can ever reach these methods, value itself would be null, so I should check how the null-value path exits first.

For the test, I extend the existing error page in StandardPageTest with both directives, placed after the autoFlush/buffer one. I expect jsp.directive.attr.null-value, then jsp.directive.page.attr.repeat, in order, before jsp.directive.empty, with the rest of the expected list unchanged.